There is no test showing that the background preference sync holds back when it should. It ought to pull server data only when auto-sync is on in the preferences and a network is connected. Today a regression in either guard would pass unnoticed. I want a test that covers all three cases: auto-sync off, auto-sync on with no network, and auto-sync on with a connected network. The messaging-token test also needs to stop leaving its request's background work running past the end of the test, because that can leak into later tests and make them flaky.

The test class checks background jobs such as the sync alarm, the boot receiver and the messaging token, but nothing exercises the conditions under which PreferenceSyncTask actually fetches. The task is built with a category string and a boolean, and the services probably run it through execute(app), off the main thread. I want to drive it the same way rather than call its body directly, so the test sees the same gating the services rely on. Since execute is asynchronous, I'll wait until getStatus() reports FINISHED before asserting. Otherwise a count of zero could just mean the sync hasn't run yet.

The test will sign in first and insert a "Tablets" row into the server's categories. Then it counts local ascat rows with that name at three points. With auto-sync off the count should be 0. With auto-sync on but the ConnectivityManager shadow's active network set to null, it should still be 0. After setting a connected WIFI NetworkInfo it should be 1. Running the cases in this order matters, because each negative case is only meaningful if the positive case that follows proves the same data can arrive. That makes the final assertion of 1 the anchor of the test.

Signing in comes up twice, so I'll pull it into a small signIn helper. The helper waits for the splash screen that the sign-in screen opens, via AppDriver.nextStarted. The token test then no longer needs its own wait for the auth token and client uid. I'm assuming that by the time the splash is reached those values are set. That is probably true but worth checking in the sign-in flow.

The token test ends once the server has recorded the token. The request's AsyncTask may still be handing its reply to the main thread at that point, so it keeps running into the next test. To close that gap I'll queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it to run. This only works if the request went through that serial executor, which still needs a check. An explicit hook on the request would be cleaner, but that means touching production code just for a test.